The reverse geocode lookup has no complete fallback wiring: when looking up the address for a location fails, the error should become an empty result instead of breaking the stream. The lookup should also remember the last address it found.

Today ReferralHandler combines several callback roles, picked by kind: binding.Callback, CompletionCallback, Mapper, ValueFunction and vf.f_2. It does not implement vf.i, so it cannot act as the error-to-value function that the reverse geocode path (SwitchSupplier kind 20) needs for kind 6. I am following the class's existing pattern: it takes on one more interface, and its apply_2 returns an empty maybe through sf.f_2.m(null). I am not adding a separate class. A failed lookup has no address, so the error itself is ignored. apply_2 does not branch on kind, which means any instance called through vf.i gives the empty maybe. I still need to confirm that sf.f_2.m treats null as empty and does not throw.

The rest of the path also needs work. PickerAction kind 23 should store the found address in a new field on GeoLookup that holds the last address. PickerAction also needs an identity apply_2 for kind 25. DispatchTask kind 10 becomes a relay that completes the subject unless the flag is set. A test should check that a failing lookup emits an empty result, not an error, and that a successful lookup leaves its address in GeoLookup.